When CALL_PHONE hasn't been granted, tapping a code in the Zong call tab shows "Processing..." and then nothing happens. No call is placed and the user is never asked for the permission. The app should ask for it so the user can grant it and dial.

The dial method in FragmentZongTabCall builds an ACTION_CALL intent for "tel:*" plus the number and the encoded hash. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and calls startActivity only when the permission is granted. Otherwise it falls through silently. The check has to stay because ACTION_CALL without the grant throws SecurityException. The real gap is that nothing ever triggers the runtime prompt, so on a fresh install the feature can't work. The same silent branch appears in the Jazz, Ufone and Warid tabs, so I'll make the same change in each.

I'll add an else branch that calls ActivityCompat.requestPermissions on getActivity() for CALL_PHONE with request code 1. I'm not adding an onRequestPermissionsResult handler to retry the dial. After the grant, the user taps again, which is simple and consistent across the tabs. I'll update the comment to match. A test should pin down that a missing grant triggers the request and no startActivity, and a held grant still dials.